On the Rec tab, tapping the "loading failed" hint twice quickly after coming back online makes both loads add pages, so the pager ends up with duplicate category pages. A retry should give exactly one page per category, however many times the hint is tapped while it loads.

As far as I can tell, every tap on the hint (R.id.non_fl) starts a fresh request. When each answer arrives, its category pages are probably added to the pager's adapter rather than replacing what is already there. Two taps in a row therefore give two answers, and with two categories the count doubles. The StartTest expectations point the same way: the tab fragments should show the pages they loaded before, without piling up more. I would rather make a load ignore taps while it is still running, or have a finished load set the page list instead of appending to it. Disabling the hint view alone is not enough, because the tap and the answer reach it at different times. Replacing the list also covers reopening the activity with the same fragment instances.

RetryTest should pin this down. It clicks the hint once with performClick and then taps it as before, and waits for "山河故道". Then settle(200) lets any late second answer land before the check. The check is that R.id.id_viewpager holds 2 pages, one per category. The Live and VOD steps that follow stay as they are.